The QR scan screen's region of interest is wrong. The top and bottom bounds come from view heights that are already in pixels, but they get scaled by screen density again, so on most devices the scan region is pushed far off-screen. Separately, the delayed camera/permission check can run after the fragment is no longer resumed, and that can cause crashes or stray permission prompts. Both need fixing.

Today the ROI takes lblArea.height as the top and the difference between qrViewArea.height and btnArea.height as the bottom. View heights are already pixel values. The code scales them by 1.1 and 0.95 and then passes them through dpToPx, which applies density a second time. The existing comment shows the result: at density 3.0, a bottom of 1710 becomes 5130, far past a 2000-pixel frame. The fix is to drop dpToPx and just truncate the scaled floats with toInt(). I'll also rewrite the worked-example comment so it gives plain pixel values: top 110, bottom 1710, left and right 0. A test should check exactly those values for a label height of 100, a frame of 2000 and a button area of 200. It should also confirm the result doesn't change with density.

The second problem is in the inquiry path. A coroutine on Dispatchers.Main waits 200 ms, then calls haveCamera() and ColorResources.checkPermission(context!!, ...). If the user leaves during that delay, context!! can throw, or a permission request can fire for a screen that isn't showing. The lightest fix is to return from the coroutine if isResumed is false after the delay. Moving the work to a lifecycle-bound scope would be cleaner, but it's a bigger change. A test should pause the fragment within 200 ms and check that no camera or permission work happens.